The stub that handles custom-rendered ad calls unwraps the incoming view binder with the project's own wrapper classes. Callers send the view as a standard Google Play services dynamic object wrapper, so this stub should speak that same wrapper contract. That keeps the binder interface compatible with real clients and avoids a parallel wrapper implementation.

In transaction code 3, the stub reads a strong binder, turns it into a WrappedObject through WrappedObject.Converter.fromBinder, and, when that is non-null, unwraps it with ObjectHolder.unwrap into a View. The view is then stored in the AdManagerImpl's AdState before the event is dispatched. The problem is that the view arrives from clients built against the gms dynamic wrapper, so the custom wrapper is a second, parallel contract. I switch to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, which are the standard counterparts, rather than patching the local converter to mimic them.

The null path stays as it is: a null binder gives a null wrapper, the view is left alone, no event fires, and the reply still succeeds. Other stubs and callers probably still use the old wrapper package and need the same swap, and the build must depend on the gms dynamic classes. A test should pass an ObjectWrapper.wrap(view) binder and check the state holds that view before dispatch, and pass null to check nothing changes.